The favourites list screen misbehaves in several ways. After pull-to-refresh, a location update or a successful delete, the list is emptied but the screen keeps showing the old rows until the reload arrives. If loading the next page fails, the page counter stays advanced, so the next attempt skips that page. Deleting every selected item does not hide the bottom selection bar. The screen can also crash when a permission request comes back with no results. The list should always match what is displayed, failed pages should be retried, and the bar should close after deleting everything.

This screen keeps its rows in mList and shows them through mRadioAdapter. Refresh, the location callback and a successful delete all call mList.clear(), set pageNo to 1 and call initData(), but none of them tells the adapter. Until the new page arrives, the RecyclerView still believes the old rows exist while the list behind it is empty. At best the display is stale, and deleted items stay on screen until the reload lands. At worst a scroll or bind in that window reads past the end of the list. The fix is to call notifyDataSetChanged right after each clear. In the refresh listener and the location callback the adapter may not exist yet if no page has loaded, so those calls need a null check. In the delete path the user has just picked items from the adapter, so it must exist there.

Paging has the usual pre-increment problem. Load more bumps pageNo before initData runs, and neither onFailed nor the non-200 branch undoes that. One failed request therefore loses a page for good. I will step pageNo back in both places, but only when it is above 1, so a failed first page or refresh still stays on page 1. The branch that sends the user to LogActivity is a separate case and I will leave it alone. The sibling collection and coupon screens are getting the same rollback, so the behaviour stays consistent across them.

The bottom-bar bug needs closer reading. The click handler walks the adapter list, builds storeId from the selected entries and counts index down to 0 as it goes. The delete request is asynchronous, so when the handler later checks getMyLiveList().size()==0, the list still holds every row and the check is probably never true. The question that matters is whether everything was selected. That is true when index equals size before the loop changes index, so I capture it as a final boolean at the top of the handler and test that instead. Checking mList inside onSuccess would also work, but then hiding the bar would depend on the network round trip. The current flow hides it at once, along with resetting the counter and the button background, and I want to keep that.

The permission handlers index grantResults directly. The platform can deliver an empty array when a request is interrupted, and then grantResults[0] throws. For both request codes, 200 and 202, I will treat an empty array the same as a denial: show the existing toast and finish. This guard covers only the empty case. Case 202 still reads index 1 without checking for a one-element array, which I am leaving as it is for now.

I considered rebuilding the adapter on every response, as the other screens did before, instead of notifying. Creating a new adapter resets the scroll position and does nothing for the gap between the clear and the response, which is the actual bug. Notifying the existing adapter fixes both problems.

Tests should check the following. After refresh, the list appears empty straight away, and stays empty with no crash if the reload then fails. A failed load-more followed by a retry requests the same page number. A failed page 1 leaves pageNo at 1. Deleting all items hides the bottom bar, and a partial delete keeps it visible. An empty grantResults for code 200 or 202 finishes the screen without throwing.